Several test base classes each carry their own copy of the same helpers: waiting for the interstitial ad overlay, typing into an input field, and opening an item from the side menu. The copies have drifted apart. Some wait for the ad and some don't, the timeouts differ, and the names differ (write versus typeInto, adOver versus adGone, sideMenuItem versus modItem). Because of this, account and settings tests can tap into a covered screen. All tests should share one version of these helpers, and every version should wait out the ad.

Right now AccountTestBase, PeopleTestBase, ModeratorTestBase and a couple of single tests each define their own helpers. AccountTestBase's typeInto and openFromMenu never wait for the ad overlay. PeopleTestBase's openFromMenu does wait with adGone, but only after tapping the item. ModeratorTestBase has a private adOver with a 5-second limit and a write helper. GeneralSettingsTest and ModerationHistoryTest each scan rightFragment's "menuList" for a label in their own way. The overlay covers every fifteenth fragment opened with the popup check and takes no touches for 2.5 s, so a tap that doesn't wait for it can miss.

I'll move everything into AppTest. The pieces are adGone with a 4-second limit, a typeInto that takes an InputField directly plus an owner/field-name overload, menuItem(label), and openFromMenu, which calls adGone before opening the menu and again after picking the item. typeInto also calls adGone before it taps. I'm keeping menuItem separate because ModerationHistoryTest opens the menu through its own press calls and only needs the lookup. Both typeInto variants return AppDriver so calls can chain. The call sites switch to app.tap on a rectangle, and I'm assuming the driver has an overload that taps the centre of the bounds, which replaces the hand-written midpoint maths. ModeratorTestBase's write and adOver go away, and any callers of write need to move to typeInto.

To check it, the existing account, people, moderator and settings tests should still pass. A test that reaches the fifteenth fragment just before typing or using the menu would show that the wait really happens. The error for an unknown menu label should name the label.